After a configuration change, the meeting list keeps inflating its rows with the activity it was first built for, and so holds on to a destroyed activity. The document broadcast it listens to should also only be delivered between holders of the app's own permission.

The MeetingListAdapter constructor stores mActivity and builds mInflater from it, then registers mDocumentBroadcastReceiver on the application context with a bare IntentFilter. When the list fragments are retained, MeetingListFragment and MeetingDayFragment probably reuse the existing adapter in their else branches. The adapter then keeps the old activity and its inflater, so rows are inflated for an activity that is gone, and that activity is never released. I am adding a small setActivity that swaps both fields, and I will call it from both fragments where they reuse the adapter. Building a new adapter instead would lose its state, register the receiver again and rerun GetUpcomingMeetingsTask.

For the broadcast, App gets a permission constant. sendDocumentBroadcast passes it, and every registration passes it too, in this adapter, AgendaAdapter, DocumentListAdapter and AgendaItemListAdapter, so sender and receivers stay in step. The manifest still needs the permission declared and requested. A test should recreate the activity and check that new rows come from the new activity. It should also check that document updates still reach the lists.